In the multi-line list editor, focusing an empty field and typing can leave a blank entry behind. The typed text can land on a second row after the blank one, and that blank row survives when focus leaves. Typed values should land on the first row, and no blank entries should be kept, so saved entries hold only the typed values.

Today `focusGained` adds one blank row to an empty list so there is something to type into, but it never places the caret. A click below that row, or a caret left at the end, probably puts the typed text after the newline, on a second row. `focusLost` then only checks the last item, `getItem(getItemCount() - 1)`, and removes it if it is blank. The real value is the last item, so the stray blank row at index 0 is kept. I'll fix both ends. On focus gain I put the caret at position 0 right after adding the blank row. On focus loss I walk from the last row down to row 0 and remove every row whose trimmed text is empty. Going backwards keeps the indices valid as rows disappear.

Removing all blank rows, not just the trailing one, also covers the click-below case whatever the caret does. It also drops blanks a user leaves between values, which should never be saved anyway. A test should give the field focus, insert text at the caret, take the focus away, and check that the stored attribute holds exactly the typed value. A field that gets focus but no typing should come back empty, so mandatory-field checks still refuse it.